The week picker in the calendar dialog highlights the wrong week in some setups. When the company's week starts on a day other than the device locale's default (for example Saturday or Friday), or when the device is east or west of UTC, the highlighted week can be off by one. It can also fail to match the stored selection.

The week range it hands back also ends at a different time of day than the day and month pickers do. Downstream report requests then get inconsistent ends.

The week view should follow the company's first weekday and local time, and report its end the same way as the other pickers.

In the week adapter's bind logic, I build three calendars: one for the selected (or today's) week start, and one each for the item's start and end. Each is created with Calendar.getInstance(), so it takes firstDayOfWeek from the device locale. The fields are zeroed (or set to 23:59) in local time, and then the time zone is switched to UTC. Highlighting compares WEEK_OF_YEAR across these calendars.

That causes two problems. First, the view's own calendar, which probably carries the company's WeekStart, lays out the weeks. The comparison calendars, though, number weeks by the locale's rule, so a Saturday-started item week straddles two locale weeks. Second, switching to UTC after setting local midnight shifts the instant into the previous day for positive offsets. For the first day of a week, that lands in the previous WEEK_OF_YEAR.

I fix both inside the comparison. Each comparison calendar copies calendar.firstDayOfWeek, and I use TimeZone.getDefault() instead of UTC, so fields stay in the zone where they were set. I could instead compare raw millis of week boundaries. But the existing WEEK_OF_YEAR check already works once all calendars share the same week rule and zone, so keeping it is the smaller change. The rest of the condition, probably a year check as well, still needs a look around the year boundary. minimalDaysInFirstWeek still comes from the locale, but all the calendars now share it, so that is consistent.

Separately, the DateInfo built from getDates() currently passes the raw second date through. The other pickers, like ReportViewModel's default range, now hand out the start of the last day via the startDay extension. So I wrap the week end the same way: I put getDates().second into a Calendar, take startDay(), and build a Date from it. Anything that later expands the end to a full day then treats all ranges alike. The THIS_WEEK preset in CalendarDialogActivity is being changed to use the company's first weekday too, so preset and manual week selection should agree. I still need to check that the code consuming DateInfo.end adds the day span rather than assuming end-of-day.

A test should set the default time zone to something like UTC+3 with a Saturday week start. It should then check three things: the item containing the selected date is highlighted, a Saturday selection does not highlight the prior week, and the emitted DateInfo end equals local midnight of the week's last day, with range WEEK. A case near January 1st would also be worth pinning down, because WEEK_OF_YEAR wraps there.